The generated Wire message classes reach their runtime helpers through the `Internal` holder in `com.squareup.wire.internal`, calling `Internal.countNonNull` for oneof checks and `Internal.sanitize` in `toString`. We want these files to use the top-level helper functions from that same package instead. The goal is to keep them in step with how the Wire runtime exposes these helpers. Oneof validation and `toString` output must behave exactly as they do today.

Today `IDSConfirmationSheet` imports `com.squareup.wire.internal.Internal` and makes two kinds of call through it. In `init`, `Internal.countNonNull(plain_title, composite_title) <= 1` enforces the sheet_title oneof, and that check runs on construction, copy and decode. In `toString`, `Internal.sanitize` wraps title, description, the two button titles and plain_title. I want to call the package-level `countNonNull` and `sanitize` directly and import each one by name. That looks cleaner than keeping the holder object just as a namespace. I am assuming these functions live at the top level of `com.squareup.wire.internal` with the same signatures, and I should confirm that against the runtime version we build with.

The same swap applies to every generated class that does a oneof check. That covers ItemAttributePreferenceValue, UpdateItem, CarouselItem, PreferencePickerFlowStep, ItemInfo, AddOrUpdateShopperOrderItemRequest, ReturnInstructionStep, Content, UnfoundFlowStep and PartialReplacementFlowStep. All of them only need `countNonNull`. This file also needs `sanitize`, so it gets both imports. Behaviour must not move. The `<= 1` bound and the "At most one of … may be non-null" message stay as they are. An unset plain_title is still left out of `toString`, while an empty string is printed. A test should check that setting both plain_title and composite_title, through the constructor or copy, throws IllegalArgumentException. It should also check that `toString` output still sanitizes the string fields as it does now.